When EAT index storage is local, the index zip the processor uploads ends up in the same place as the local zip it built, so the cleanup step deletes the stored index.zip right after "storing" it. Counting the index and thread files also clobbers index.zip as a side effect. On receiver instances, source index files are deleted before the archive is finished. The stored index.zip should survive when local disk is the store, counting should not touch the zip, and source files should go only once the whole archive is complete.

Right now, after the storage create() call returns, the processor always calls FileUtil.delete on metaData.getLocalIndexFilePath() and logs the deletion. That works when the store is remote. When the storage path it wrote to, indexStoragePath, is the same as the local index file path, the upload target and the local copy are one file, so we delete our own stored index. The heap report flow test does not check this yet: with local storage, it never asserts that index.zip is still in the EAT folder after the run. I will guard the delete and its log line so they run only when indexStoragePath differs from the local path. Comparing paths is the simplest test of whether "local scratch" and "store" are the same file, and it needs no knowledge of storage types. I should check how indexStoragePath is built so the two strings match exactly in the local case and don't differ only by formatting.

getIndexFileCount has a worse problem. It opens a FileOutputStream and a ZipOutputStream on the local index zip and never writes to them. Opening a FileOutputStream truncates the file, and closing the ZipOutputStream probably leaves an empty archive. Any call after the zip is built damages it. The count only needs to list the EAT folder and count non-directory entries ending in ".index" or ".threads", so I will drop the streams and keep that loop as it is.

In the zipping method, receiver instances delete each source file right after its entry is written. The entry is copied first, but if zipping fails partway, or the archive never closes cleanly, some originals are already gone and the zip is unusable. I will collect each added file in a list and delete them only after zos.close() succeeds, still only when CloudUtil.isReceiverInstance() is true. If an exception is thrown, the catch block logs it and nothing gets deleted. The try-with-resources will close zos a second time, as it already does, which should be harmless.

The test should assert that index.zip is still a regular file in the EAT folder after the flow with local storage, alongside the existing checks on problem count and known.hprof. The existing index and threads count in that test should still pass, since the counting logic itself stays the same.